The bridge handlers no longer agree on the callback type their work method takes. DelayedTriggerHandler still declares its override against the old BridgeCallback type, so it no longer matches what AbstractBridgeHandler expects. It should take the same call-context type as the other handlers, so the project builds and the dispatcher can call it the same way.

DelayedTriggerHandler overrides doWork(JSONObject, BridgeCallback) and imports BridgeCallback from the dispatch2 package. The other handlers are moving to one signature, doWork(JSONObject, CallContext). Some are renamed from handle or invoke, and some swap the Callback or BridgeContext parameter type. This tells me the base class now declares doWork with CallContext. The @Override on this class would fail against that. The fix is to change the parameter type and the import to CallContext and keep the body as is. The body never calls anything on callback, so nothing inside the method depends on the type. Keeping the old overload beside the new one would only leave a dead method.

The early finish() when the contextRef target or params is null stays exactly as it is. It is worth checking whether BridgeCallback is still imported or used anywhere else in the project. A test should show the handler is registered and dispatched through doWork, and that null params still lead to finish().